The translator always sends its account and gateway requests to the built-in hosts, so it cannot be run or tested against a local server. Setting `translate.server` in the app's `files/config.properties`, or in the bundled `config.properties`, should send those requests to the named server instead. When the setting is absent or empty, the built-in hosts should stay as they are. The class also relies on pieces it does not yet have: value encoding, threaded translation of text pieces, and splitting HTML into tags and text. Those paths need to build and work.

Today the entry method that takes a `Context` resets `canceling` and `exceptionCode`, stores the context and builds the auth file path under `getFilesDir()`. The targets for the account and gateway calls are `authServerUrl` and `daServerUrl`. Nothing in that path lets a configuration override them, so every run goes to the built-in hosts. Pointing runs and tests at a local server therefore means editing code. The class also calls helpers it does not define: `encodeValue`/`decodeValue`/`decodeResponse`, a thread counter, a per-piece translate runnable and an HTML splitter. So it probably does not build as it stands.

For the server switch, I want to reuse the configuration file the app already reads rather than invent a new mechanism. `ConfigConstants` reads `files/config.properties` first, so I do the same. I check `context.getFileStreamPath("config.properties")` and fall back to the classpath resource. That way a test can drop a file into the files directory, and a build can bundle the setting. I run this right after the context is stored and before the auth path and any request, so every later call sees the overridden URLs. Only a non-null, non-empty `translate.server` replaces both fields. A missing file, a missing resource or an empty value leaves the built-in hosts alone. An `IOException` is printed and not thrown, so a bad config never breaks translation.

The value helpers stay thin. The stored auth file keeps each value as Base64 of its UTF-8 bytes, and server bodies are UTF-8 text. So `encodeValue` delegates to `toUtf8Bytes`, `decodeValue` to `decodeBase64`, and `decodeResponse` to `bytesToString`. I still need to check that those three exist with matching signatures.

For threaded translation, `ThreadCount` holds a volatile count changed through synchronized `increase`/`decrease`. `TransRunnable` increments in its constructor rather than in `run`. A waiter that polls the count right after creating threads could otherwise see zero before any thread has started. `run` calls `new TranslateExcute(token, url).translate(text, false)` and decrements in `finally`. A failing piece then still releases the count and simply leaves its result null, which callers must handle.

`htmlText` matches tags with `<[^>]*>`. With `keepTags` true, it records each tag and replaces it with the `" --\n++ --\n"` mark, which `executeHTML` turns into `+--+` after translation. `convert(translated)` splits on `+--+` with limit -1, so trailing empty runs survive. It then puts each recorded tag after its run while the index is within the tag list. With `keepTags` false, tags become spaces and the list is cleared, so a later rebuild adds nothing. `unescape` decodes `&amp;` last, so an escaped entity such as `&amp;lt;` becomes `&lt;` rather than `<`.

A test should set `translate.server` to a local server in the files-dir `config.properties` and check that the account and gateway requests reach it. It should also cover that without the setting the fields keep their built-in values, and that the files-dir copy wins over the bundled one. For `htmlText`, a round trip with leading, trailing and adjacent tags should rebuild the same structure. A check on `unescape` ordering is also worth pinning down.